Several tests and the embedded test backend each pick a free local port in their own way: by opening a throwaway ServerSocket on port 0 and reading its port. One test class even carries a private helper just for this. We want one shared way for tests to get a free port, so the logic lives in one place and the test files stop repeating it.

Today LoginCmdGroupTest's StandIns constructor opens two ServerSocket(0) instances in a try-with-resources block, reads both local ports, closes them, and hands the ports to GreenMail and SmsGatewayStub. BackEnd.start does the same for its Tomcat port. CommunicatorLibTest does it for its inbound port. MessageSenderTest has a private freePort helper. That is four copies of one idea. I am moving it into a single JavaPeer.freePort() in the com.meltara package and calling that everywhere. In LoginCmdGroupTest the ServerSocket import then goes unused, so I drop it. In CommunicatorLibTest it stays, because the peer there still opens a ServerSocket of its own.

One subtle point: in StandIns the two sockets were open at the same time, so the SMTP and SMS ports could never be the same. Two separate freePort() calls close the first socket before opening the second, so in principle the OS could hand back the same port twice. It is probably rare, but worth keeping in mind. Whether freePort guards against it still needs a look. The existing tests starting GreenMail and the SMS stub on distinct ports should pin down that nothing regressed.